When the partner screen looks up an exhibit by its auto number and the local data returns a cursor with no rows, that cursor is never closed. That leaks a database resource each time it happens. Every cursor from this lookup should be closed, whether or not it found a row.

Right now, when autoNum is non-zero, the code calls loadExhibitByAutoNum and checks the cursor for null. It only touches the cursor inside the getCount() != 0 branch. That branch moves to the first row, builds the Exhibit, starts the activity and then closes the cursor. If the count is zero, the branch is skipped and the cursor stays open. The existing comment even notes this. On an Android Cursor this probably leaks the underlying window until garbage collection, and it may trigger strict-mode or "cursor finalized without close" warnings.

The smallest fix is to move the close call out of the count check so it runs for every non-null cursor, and to update the comment to match. A try/finally would also cover exceptions thrown from cursor2Exhibit or startActivity. I'm keeping the simpler move because it fixes the empty-cursor case the comment calls out. A test should return an empty cursor from the lookup and check that it ends up closed and that no activity is started. The non-empty path should still launch the activity and close the cursor.